The bookmarks fragment is written against short, unreadable names for everything it touches: its lifecycle overrides, its LiveData field and observer, the background loading chain, the null-check helpers, the ad request, the RecyclerView adapter, and the Kotlin lambda types. Nobody can tell what it does without mapping each name by hand. The sibling chapter fragments and the details adapter are being moved to the public library names, and this fragment no longer matches them. It should read and build against the standard AndroidX, RxJava, Kotlin and AdMob APIs, with its behaviour unchanged.

Today the fragment overrides methods named R() and a(LayoutInflater, ViewGroup, Bundle). It calls e() and m() to get its host, holds an o<Boolean> observed through a p<Boolean> with a method a, and loads bookmarks through d.b.b_2.a(callable).b(...).a(...).a(ErrorLogger.instance).b(consumer). Every guard goes through g.a, g.b, g.c or a bare g.a(). I can work out what each of these is from its shape. The callable and consumer form a Single with subscribeOn, observeOn, doOnError and subscribe. R() is onDestroyView. The a(...) with an inflater is onCreateView. e() is getActivity and m() is getContext. The g.* calls are the Kotlin Intrinsics checks: parameter not null, expression not null, uninitialized property, and throwNpe. Why these names look this way is unclear, but the mapping is unambiguous.

I am writing each call against the real library name rather than adding local wrappers or rewriting the fragment more idiomatically. A one-to-one rename keeps the control flow exactly as it is. That includes the ordering constraints the comments describe: bindViews must run before the other setup calls, and hasItems must exist before loadBookmarks delivers. It also keeps the explicit throw-null branches and the message strings passed to the checks, so any crash reports keep the same wording. A restructure would hide behaviour changes inside a naming change, which makes it harder to review.

A few names are not plain library renames and need care. The DAO call becomes referenceDao().getByBookmark(1), and the text conversion becomes getProperty on ConfigManager. These should match what the database and config classes now expose; ChapterListFragment2 already reads details through referenceDao(). I still need to confirm that referenceDao really offers getByBookmark and that getProperty does the same conversion convertText did. The intent extra key also changes, from an opaque static call to IntentConstants.ArgKeys.detailsKey. BookmarkDetailActivity must read the same key, and that needs a look before I rely on it.

The details adapter now extends RecyclerView.Adapter and takes a Function2<Detail, Integer, Unit> click listener. So the local DetailClickListener must extend Lambda, implement Function2, override invoke and return Unit.INSTANCE instead of s.a. Likewise refreshList fetches a RecyclerView.Adapter and calls notifyDataSetChanged. The ad call becomes new AdRequest.Builder().build() passed to adView.loadAd. Other screens that construct the adapter or use the same constants probably need the same treatment, and the chapter fragments are already moving that way.

On edge cases, I keep the paths exactly as they are. A null roomDatabase inside the callable throws the uninitialized-property error. A null preferences sets each text to null. A null hasItems skips publishing, and a null Boolean in onChanged throws. A null activity in setupList throws, while openDetail silently does nothing. Errors in the Single still go through ErrorLogger.instance before reaching subscribe. None of these should shift as a side effect of the renaming.

A test should pin down several things. With bookmarked rows in the database, the list is filled and hasItems publishes true, which triggers notifyDataSetChanged on the adapter. With no bookmarks, hasItems publishes false. Tapping a row starts BookmarkDetailActivity with the detail under the expected extra key. onDestroyView still clears the view cache. The test should also confirm that the fragment compiles and inflates against the real library classes, since that is the point of the work.